The single-title upgrade checkout screen no longer builds against the current payment and base-pay libraries. Many of the helpers it calls have been renamed or reshaped. These include the pay-code utility's package, the pay handler's lifecycle hooks, the pay-result callback, the PayArg and price-detail fields, the pingback sender, the image loader, and several view helpers. The screen should compile again and behave as before. The same order parameters, price figures, agreement display, theming and pingback/QoS reporting should apply on success, data-error and network-error paths. Without this, the upgrade purchase flow cannot ship.

Today the fragment wires itself up through `bindPresenter(this)` and refreshes the pay handler in `onResume` via `payHandler.refresh()`. It receives results in an `onPayResult` override and fills a `PayArg` using names like `productId`, `albumId`, `fromCode`, `fromVersion`, `cashierType`, `goodsInfo`, `flag` and `dutTipsFlag`. The price model uses `couponPrice`, `vipPrice`, `payPrice`, `totalPrice` and `vipDiscountPrice`. Pingbacks go out as `PingbackSender.send(orderCode, STAGE_..., 0L)` followed by `flush()` or `sendTiming(...)`. The libraries beneath it now expose different names. Every one of these calls probably fails to resolve, so the job is to follow the new surface without changing what the screen does.

I'll keep the mapping one-to-one wherever I can. `PayCodeUtils` moves to its launcher package. `bindPresenter` becomes `initPayHandler`, `refresh` becomes `resumePay`, and the loading dialog's enter and exit animations become `createAnimation` and `exitAnimation`. The result hook becomes `onPaySuccess`, keeping the same parameter list. It still forwards `orderCode`, `failReason`, `waitingConfirm` and `payType` to `showPayResult`, so failure reasons keep flowing through it. `updateThemeColors` loses its `@Override`, which probably means the base fragment no longer declares it. The method body stays, and its callers still need a look. The agreement view's setter becomes `bindLocations`. On the price card, `refreshPrice` becomes `refresh` and `setAgreement` becomes `bindLegacyAgreeInfo`, both with unchanged arguments.

The image loader now takes the boolean before the listener, and the listener type is `ImageListener`. The boolean itself is unchanged (`true`), and the error and success callbacks keep their bodies. For `TextImageHelper`, the three-argument rounded background is now `setRoundBackground` with the same color and radius. In the adapters the long per-corner form is now `setCornersBackground`, so the reused name must be checked by arity.

Pingbacks are the part that could drift quietly. The new pattern is `setResult(orderCode, RESULT_..., 0L)` followed by `send()`, or by `send(elapsed)` on success where `sendTiming` was used before. The bare `flush()` calls before the toast on error paths also become `send()`. The QoS constants change too: `PingbackDefaultValue.DEFAULT_VALUE` becomes `DATA_ERROR` on both data-failure branches, and `PingbackCode.ERROR_CODE` becomes `EMPTY_DATA` on the parse-failure branch. Those are probably the library's new names for the same markers, but I want to confirm they carry the values the QoS backend expects. The failure report must still go out before `close()`, while the activity is alive.

For the price model, `payPrice` maps to both `price` and `productPrice`, and `totalPrice` maps to both `originalPrice` and `productOriginalPrice`. The sums stay the same: price plus discount amount, and original price plus service fee. `couponPrice` becomes `couponDiscount`, which the method already zeroes, so that assignment becomes redundant but harmless. `vipPrice` maps to `discount` and `vipDiscountPrice` to `deductAmount`, all still zero. The other adapters and the QR code view move with the same library, and they are being updated alongside this.

A test should pin down several things. `buildPayParams` should put product id, album id, from code and version, cashier name "upgradesingle", goods and the no-password flag into the renamed fields. `payType` and `payUrl` should be empty strings when no pay type is selected. `hasDutTips` should be "true" only for an Ali pay code with non-empty `dutTips`. `buildPriceDetail` should produce the expected price and original price, with every discount figure at zero. On the failure and parse-error branches, the result should be recorded as fail, then sent, then the screen closed.